The `call` helper returns the string "notImplemented" even when Dart never answers, for example when the reply arrives asynchronously after `call` has returned. That makes "no answer" indistinguishable from "method not implemented". It should return null when no result came back and report "notImplemented" only when Dart actually says so.

Right now `call` seeds `got` with "notImplemented" and leaves the `notImplemented()` callback empty. So the string really means "nothing touched `got`". That covers the case where Dart has no handler, but also the case where the reply simply has not arrived by the time `call` returns. `invokeMethod` is probably not guaranteed to complete its callback synchronously, so callers can get a misleading "notImplemented" for a method that exists. I want each outcome to set its own value. I start `got` at null and assign "notImplemented" inside the `notImplemented()` callback, just as `success` and `error` already assign theirs.

I keep the `error` format "$errorCode: $errorMessage" as it is. One edge case is that a successful call whose result is null now looks the same as no reply. That still needs a look at callers that compare against "notImplemented" or check for null. A test should pin down that a missing handler yields "notImplemented", that a success yields its result, and that an unanswered call yields null.